The server connection dialog opens file streams on the server address properties file and never closes them. This happens when the file is read to fill in the dialog, when it is read before saving, and when the new address and port are written. Each save or open leaves a file handle open until garbage collection. On some platforms that can keep the file locked, or leave written data unflushed, while the application keeps running. The streams should be released as soon as each read or write finishes. The dialog's visible behaviour should stay exactly as it is.

In ServerConnectionDialogControl, the save path calls config.load(new FileInputStream(filePath)). It then calls config.store(new FileOutputStream(filePath), "") in both the IP branch and the DNS branch. The method that fills the dialog calls config.load(new FileInputStream(arquivo)) with "serverAddress.properties". None of these streams is ever closed. Properties.load and Properties.store leave closing to the caller, so each use leaks a descriptor. The output stream is the worse case: Properties.store flushes the write, but the file stays open while the user is asked about restarting.

I'm wrapping each stream in its own try-with-resources block placed directly around the load or store call. That keeps the handle's life as short as possible. I'm not putting one resource block around the whole method, because the load stream would then stay open while the same file is rewritten. A manual finally block would also work, but it is noisier and adds nothing here. The outer try/catch blocks stay as they are. An IOException from opening, reading, writing or closing still reaches the same handlers, so a missing file is reported the same way and nothing is saved. Validation order, setProperty calls, dispose and the restart confirm all keep their current order. Nothing outside this class needs to change.

A test should check that after a save, the properties file holds the new ipass.socket.address and ipass.socket.port. It should also check that other keys already in the file are kept, and that the file can be reopened or deleted at once, which matters on Windows. Opening the dialog with a missing file should still go through the existing error path.